Images in the Android app ignore the user's server setting. API calls go to the configured server, but pictures are loaded by the image library's default networking. Images should be fetched the same way as other requests, so that changing the server also applies to pictures.

Right now MainApplication.onCreate sets `instance`, initializes MMKV and does its other setup, but it never configures Coil. So Coil builds its default singleton ImageLoader, and that loader's network fetcher knows nothing about the app's shared `httpClient`. Whatever that client adds, presumably the configured server base and related settings, never reaches image requests. I want Coil's singleton loader to fetch through the same `httpClient`, using `KtorNetworkFetcherFactory`. I'll install it with `SingletonImageLoader.setSafe`, because the factory is only read lazily when the first image loads. Registering it right after `initialize(applicationContext)` means it is in place before any UI runs.

The coil network-ktor3 dependency probably needs adding to the build. It is also worth checking whether `httpClient` can be used this early, before Koin and settings are set up. A test should confirm that an image URL resolves through the app's client and follows a changed server setting.